The active tickets list crashes when an order item refers to a product that is missing or null in the item's product list. Instead of crashing, the screen should still render, leaving out the order items it cannot match to a product.

In ActiveTicketsViewHolder's bind, I build the adapter list by mapping each entry of item.singleTicketOrderItems to an OrderItemWithProduct. The product comes from item.products.find matching a non-null entry by id against orderItem.productId. The result is force-unwrapped with !!. So any order item whose product is absent, or present only as null, throws and takes down the whole list. The existing comment even says so.

I'd rather drop the unmatched order items than invent a placeholder product, since OrderItemWithProduct needs a real product. Switching map to mapNotNull and building the pair with ?.let keeps matched items in their original order and skips the rest. The comment needs updating to describe skipping instead of throwing. update(item) still runs afterwards as before.

A test should check three cases with the submitted list: a missing product id, a null entry in products, and a list where every item matches. The first two should come through without a crash, with only the matched items in order. The fully matched list should come through unchanged.